The gesture (graphic) login screen needs to keep up with the shared login and user APIs, which other login screens are also moving to. It still reads the saved phone from the old user-manager property and checks protocol agreement through the old getter. It sets tracking fields through setter methods and opens the account switcher with the old dialog call. It should use the current APIs so it keeps building and behaves the same as the other login paths.

This fragment talks to several shared pieces. navigateAfterLogin opens the user agreement page when userManager.getAgreeProtocolStatus() returns 0 and takes the other branch for any other value. initData reads phone from userManager.tel, and that value then keys the saved gesture lookup, "GRAPHIC_VALUE$phone". When the drawn gesture matches, a TrackEvent is filled through setEventId/setEventName. The switch-login view calls SelectLoginDialog(...).showDialog(). Those shared APIs are changing, and the fingerprint and SMS fragments move at the same time: the protocol check becomes getAgreeProtocol(), the stored phone becomes usernamePref, TrackEvent is filled through eventId/eventName properties, and the dialog opens with showLoginPopup(). I follow the same pattern here so every login screen uses the same names.

The one part that needs care is the phone. Switching to usernamePref only keeps saved gestures working if that property holds the same number tel used to. The SMS flow now writes it through saveUsernamePref, but I still need to check that every login path stores it. Otherwise the gesture key changes and the saved gesture would no longer be found. A test should pin down that a gesture saved under a phone is found after login, that an agreement value of 0 routes to the protocol page, and that the switcher dialog still opens.